The accept-balance screen no longer builds against the current shared activity view model and the transfer-success dialog. The way it sets the tablet "select account" menu flag and the dialog's dismiss listener does not match what those classes now expose. It should compile again and behave exactly as before on phone and tablet.

Today the fragment writes `activityVm.menuSelectAccount` as a property in two places. Both sit inside the tablet branch: it sets the flag to false when the select-account layout is shown, and to true when the list and swipe refresh come up. It also assigns the `DialogSuccessListener` to `dialog.listener`, where `onDismiss` calls `clearPage()` and `onClickCashDrawer` does nothing. The view model and the dialog probably now offer only setter functions, `setMenuSelectAccount` and `setListener`, with no readable property behind them. Kotlin's property syntax then no longer resolves, and these call sites break.

Other call sites in the project move both ways: from setters to property assignment where the declaring class now exposes a real property, and from property reads to getter calls such as `getTotal()` where it does not. The rule is to follow each class's current shape rather than reshape the classes to fit the callers. Adding getters back just to keep the old syntax would change those classes' API for nothing.

So here I call the setters with the same arguments and the same listener object, and leave the safe-call layout handling alone. A test should check that on a tablet the flag is false on entry and true once the list appears. It should also check that dismissing the success dialog still clears the page.